In the chat view, restoring the scroll position does not work: after older messages are paged in at the top, and when jumping to a saved position, the list calls an unclear method `f` on the layout manager. The list should land on the intended message with a zero offset.

In two places the list is repositioned through `layoutManager.f(...)` on a `LinearLayoutManager`. The first is the paging path, after `chatViewAdapter.insertItems(baseNodes)`, with `loadSize + 1`. The second is the branch where `position > 0`, with `position + 1`. The name `f` is unclear and is not a readable part of the `LinearLayoutManager` API. Both calls pass a target index and a zero offset, which is the signature of `scrollToPositionWithOffset`. So I call that method by name at both sites and keep the same arguments. That way the `+ 1` index arithmetic and the zero offset stay exactly as they are now.

I could switch to `scrollToPosition`, but that does not pin the item to the top edge. It could shift the view after older items are prepended, so I keep the offset form. Other call sites in the project probably use similar unclear names and still need a look. A test should check two things: after loading a page of older messages, the first visible item is at index `loadSize + 1`. And after restoring a positive position, the item at `position + 1` sits at offset 0.